The update check on the "Mine" page compares version strings incorrectly. It concatenates the digits, so "1.10.0" can count as older or newer than "1.9.5" depending on digit length. Users miss updates or see a false "new version" badge. Versions should be compared numerically, part by part, so the badge, the dialog and the "already latest" toast are correct.

Right now the version handler strips the dots from both the local version name and versionModel.getVersionNumber(). It parses each result as a single integer and checks localVersion < remoteVersion. That only works when every segment has the same digit count. "1.9.5" becomes 195 and "1.10.0" becomes 1100, so the order of the segments is lost. The same goes for versions with different segment counts, such as "2.0" against "1.9.9". I'll replace this with a small helper that splits on the dot and compares the integer segments left to right. Missing trailing segments count as 0, so "1.2" equals "1.2.0". The call site then checks the helper's result for < 0, and the rest of the branch stays as it is: the newVersinImg visibility, showUpdateDialog when checkUpdateClicked is set, and the "已是最新版本" toast.

Integer.parseInt on a segment can still throw if a version holds non-numeric parts like "1.2.0-beta". The old code had the same risk, so I'm not widening the input format here. Tests should cover 1.9.5 vs 1.10.0, equal versions with different lengths, a higher major with fewer segments, and plain equality.